When a device connection state is posted before any screen has registered a connection listener, that state is lost to the listener. A listener that registers later shows a stale connection status until the next change. Newly registered listeners should get the current pending state right away.

Today `registerConnectionListener` only logs and puts the listener into `connectionListeners`. The handler's `@Subscribe` method probably forwards each `ConnectionEvent` to whatever listeners exist at that moment. So if the event arrives while the map is empty, nobody hears it. The event is still kept as sticky on the default `EventBus`, but the bus delivers sticky events only when a subscriber registers, not when our own listener map gains an entry. I could re-register the handler with the bus to trigger that delivery. Instead I read `getStickyEvent(ConnectionEvent.class)` right after the put and call `onConnectionStateChanged(pending.state, pending.device)` on the new listener only. That way existing listeners don't get a duplicate, and it matches the approach being taken in `NotificationCenter`.

Edge cases: if there is no sticky event, nothing happens. The callback runs on the caller's thread, not the subscriber's configured `ThreadMode`, so callers probably register from the main thread; this is worth checking. A test should post a sticky `ConnectionEvent` with no listeners, register one, and assert it receives that state and device exactly once.